The title-truncation loop in BaseActivity uses unclear local names, `count1` and `temp`, which make the width-counting logic harder to read than it needs to be. Rename them to say what they hold, and keep the truncation behaviour exactly as it is.

The loop walks the title one character at a time. It adds 2 to a running total for each character that Validator.isChinese accepts and 1 for any other. Once the total passes 24, it appends "..." and breaks. The total is held in `count1`, and the one-character substring is held in `temp`. The "1" suffix hints that a second counter exists, but there is none. `temp` says nothing about the value being the current character. The comment above the loop already explains the intent, so the names are the weak spot.

I'll rename `count1` to `count` and `temp` to `character`. This is a purely local rename inside one method, so nothing outside needs touching. The comparison `> 24`, the +2/+1 increments and the String.valueOf call stay the same. Any existing test of the truncation should pass unchanged. One worth keeping checks that 13 Chinese characters produce 12 characters plus "...", and that an empty title gives empty text.